The map controller's method names no longer match what they do. addMarker registers a camera-idle listener. getMarkerTitle adds a radius circle. showMessage removes one, and parseDistance computes a zoom from a circle id. This misleads anyone reading the distance picker. Rename them to reflect their real behaviour, with no change in behaviour.

Today, DialogConstants keeps the id of the current radius circle in a field called distanceMarkerTitle. The slider listener passes that id to showMessage to drop the old circle. It then gets a new id from getMarkerTitle and hands it to parseDistance to pick a zoom. MapAdapter's own comments already explain that these are circle ids keyed into its circles map, and its code shows that addMarker just installs setOnCameraIdleListener. The names are the whole problem. I'll rename the interface members to addCircle, removeCircle, zoomForCircle and setOnCameraIdle. I'll give the parameters honest names too: center, radiusInMeters and color in place of origin, distanceInKm and fillColor.

The interface, MapAdapter, DistanceSliderListener and this class all have to move together. Here, the field becomes radiusCircleId and the cluster-manager hookup calls setOnCameraIdle. Any other MapController implementations or fakes probably need the same renames and still need a look. Tests should pin down the unchanged behaviour. An unknown id in removeCircle is a no-op. zoomForCircle falls back to the current camera zoom when no circle matches. Moving the slider replaces the previous circle rather than piling up new ones.